Concurrent callers of getFamilies in FontFolderCache can sometimes see a font family index that is not fully built, because the lazy initialization is not reliably thread-safe. The index should be built once and always handed to other threads completely initialized.

Right now getFamilies does a double-checked lock. It reads the families field without the lock, and only if that read gives null does it take the lock, check again and call buildFamilies. The field is a plain, non-volatile reference. Under the Java memory model that means a thread taking the fast path with no lock can see a non-null reference while the contents of the FontFamilyIndex are not yet visible to it. The method also reads the field twice: once for the null check and once at return. So it is not reliable even when it looks correct.

My fix is to make families volatile, which gives the publish a happens-before edge. I will also read it into a local variable once on each path, check that local and return it, so the fast path does only one volatile read. Inside the lock I re-read into the same local and write the field only after buildFamilies returns.

Another option is to synchronize the whole method. That would work, but it adds locking to every call for a value that never changes after it is first built. Having getInstance return an eagerly created instance does not help, because the index is still lazy.

Callers see no change in behaviour. Any other place that reads families directly probably still needs a look. A deterministic test is hard to write. The test should at least check that many concurrent first calls return the same instance, and that buildFamilies runs only once.